The type factory's holder lookup has a free type parameter that callers choose, so any caller can ask for a holder of an arbitrary type. That is an unchecked cast which can fail at runtime. The method should return holders typed to the shared view-model base type, making call sites honest and type-checked.

Right now getHolder in BaseRecyclerViewTypeFactory declares its own type parameter T. The implementation builds a BaseRecyclerViewHolder<*> from the layout type and casts it to BaseRecyclerViewHolder<T> under an unchecked-cast suppression. Since T is picked at each call site and nothing ties it to the layout, the compiler accepts any T. A mismatch would only show up later as a ClassCastException, probably in the adapter's bind path. The cleaner fix is to drop the method-level generic and return BaseRecyclerViewHolder<BaseRecyclerViewModel>, since every item the list shows is presumably a BaseRecyclerViewModel.

The cast inside the implementation stays, now to the concrete base type, so the suppression stays too. I could instead make the factory interface itself generic, but that would spread a type argument to every user for no gain. Both the interface and its implementation have to change together. So do callers that passed an explicit T, probably the adapter, which should now bind BaseRecyclerViewModel items. A test should check that each supported layout type yields a holder that binds its model without a cast error.